The trip detail rows build their delay, running-duration and stop-duration labels by concatenating a number, a space and the localized hr string. Each result is then wrapped in parentheses with an extra .toString() call. That call does nothing, because the concatenation is already a String, and it draws a redundant-call warning. The cleanup should leave the displayed text exactly as it is today.

In populateItem, tvDelay, tvRunningDuration and tvStop each get item.<field>.toString(), then a space, then context.getString(R.string.hr). The whole expression is parenthesised and .toString() is called on it once more. In Kotlin the + already yields a String, so the outer call returns the same value and only adds noise and a lint warning. I will drop the parentheses and the trailing call and keep the concatenation as it is, so the label still reads as value, a space, and the hr suffix. tvDistance already follows that plain pattern. Switching to string templates or a formatted resource would be a wider change, and with a format string it could alter the output per locale, so I am not doing that here.

The same redundant wrapper is on tvRunning in TransportSummaryAdapter, so I will clean it there too. I will also take on nearby readability fixes in other adapters: unclear parameter and lambda names such as b, bl, view1 and t1, and onCreateViewHolder parameters misnamed position instead of viewType. None of this should change behaviour. A test that binds a known TripDetailData and checks each text against value + " " + the hr string would lock that in.